Several Robolectric screen tests set up "a device with an IMEI" by repeating the same block of setup: writing the virtual IMEI into default shared preferences, registering it with the device identification, and in most cases waiting for the PNA descriptions to load. Any change to that setup has to be copied into every test. We want one shared way to get a device with an IMEI, so the tests stay short and consistent.

Today the order-creation test (and the driving time, wish box, information, fuel, history detail and driver scoring tests) each write "auth_virtual_imei" with the value 356938035643809 into default shared preferences via `PreferenceManager` and `RuntimeEnvironment.getApplication()`, then call `DeviceIdentification.get().setImei(...)`. Most of them then block on `YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS)`, but the history detail and driver scoring tests skip that wait. Without the IMEI the screen restarts the app, so every screen test needs this, and the copies have already drifted. I'll put the setup into one static `deviceWithImei()` on `MessagingTestApp`, which most of these tests already import, instead of a JUnit rule or base class, since the tests share no hierarchy and a single call reads plainly where the old comment sits.

The helper probably also waits for the PNA descriptions, so the two tests that skipped it now get the same wait; that should be harmless but is worth checking. The driver scoring test method declares no `throws`, so the helper must not throw checked exceptions; it has to wrap the timed wait itself. After switching, the now-unused imports of `PreferenceManager`, `DeviceIdentification` and `RuntimeEnvironment` go, and `TimeUnit` or `YellowFleetApp` only where nothing else in a file uses them. Each test should still open its screen without a restart.